The order and product section adapters use a helper named after archived stories to fill their nested lists. It has nothing to do with stories: in the order list it shows an order's line items, and in the product list it shows a collection's products. The misleading name makes both adapters harder to read. Each helper's name, and its local variables, should say what it actually shows. Behaviour must not change.

In OrderSectionAdapter, onBindViewHolder calls setArchivedStoriesListAdapter, which takes the order at the given position and wraps its lineItems edges in an OrderAdapter. It assigns that adapter to the row's recyclerView. Its click listener reports the parent order's position back through setOnItemClick. The local variable is called artAdapter, another name that says nothing about line items. ProductSectionAdapter has a private helper with the same name, and it fills the row with a collection's product edges. Both names are probably left over from copied code, and they hide what each nested list holds.

I'll rename the order helper to setLineItemListAdapter and its local to lineItemAdapter. The product helper becomes setProductListAdapter. Each adapter gets its own name that says what it shows, rather than one shared generic name. Both helpers are private, so the only callers to update are the bind calls in each class. I'll keep the bodies as they are: the cast of edges to ArrayList, the fresh nested adapter on every bind, and the click captured with the bind-time position. The notes about those quirks stay too. This is a pure rename, so no new test is needed beyond the build passing. The existing behaviour, where tapping a line item reports the order position, should still hold.